The DAO implementations use opaque short names for Room's insertion adapter and for Gson serialization, such as `d.t.b` and `gson.g(...)`. That makes them hard to read and tied to unclear identifiers. They should use the real Room and Gson API names so the data layer is understandable and maintainable.

Right now ContentDaoImpl declares its insertion adapter as `d.t.b<Content>` and builds it as an anonymous subclass of that same type. It serializes chapters with `JsonAdapter.getInstance().gson.g(...)`, binding the result to column 4 or binding NULL when the result is null. The names give a reader no clue what they do. They most likely correspond to Room's `EntityInsertionAdapter` and Gson's `toJson`, so I'll switch to those fully qualified names. The binding logic and the null check stay as they are.

The same rename is needed across the sibling DAOs: BookFeatures, SectionContainer, AssessmentProgress, SurveyConfig, Alert and Contact. Some of them also call `database.b()`/`c()`/`k()`/`f()` and `insertionAdapter.f(...)`, which become the Room transaction method names. This file's overridden methods, such as `c()` and `statement.b`, still use short names. Whether those line up with the real superclass methods needs checking, or the anonymous class won't compile. A test should insert a Content and read back the same chapters JSON and the NULL case.